When a tribe election is created, each candidate can be given a declaration in its text field, but that text never reaches the server. Only the comma-joined candidate ids are sent as cust_ids, so the election detail screen can never show what a candidate said. The addTribeElection request should carry each candidate's id together with the declaration typed for them, so the declaration can later appear next to the candidate on the election detail screen. Creating an election with no declarations typed should behave as it does today.

In the add-election screen, getCandidateInfo walks hashMap, which maps candidate ids to their declaration EditTexts. For each entry it builds a JSONObject holding candidate_cust_id and selection_declaration, but only the key goes into the returned comma-joined string. The object is then dropped. addElection hands that string to AddElectionInvokItem, which sends it as cust_ids. So the declarations are collected and thrown away. That is the whole bug.

The simplest fix is to keep those objects. I'll have getCandidateInfo take a JSONArray and put each jsonObject into it inside the same try block. The id string and the array are then built in one pass over the map, so they always cover the same candidates. Returning a new composite type would be heavier, and a second loop could drift from the first. The array goes out as a string through a new parameter on addElection and on the AddElectionInvokItem constructor. It is sent as the candidate_info request parameter, and cust_ids stays as it is. The name is awkward, because addElection's existing candidate_info argument is really the id string. I'll leave that alone rather than rename things on the request side.

Edge cases. The click handler already rejects an empty candidate map with "请选择候选人", so the array should never be empty when sent. An empty declaration field still produces an object with an empty selection_declaration. Order follows HashMap iteration, but each object carries its own id, so order doesn't matter. If put throws a JSONException, the existing catch runs. Then neither the object nor the id is added, because the id is appended to cust_ids only after the object has been put into the array. That stays rare.

The server side and the detail screen probably need a look to confirm they read candidate_info in this shape. The test should pick two members, type a declaration into the first one's intro field, and submit. It should then check that the declaration text shows up on ElectionDetailActivity next to the candidates, and that voting still works.